The app no longer builds because the measurement record database's open-helper delegate declares its onCreate and onValidateSchema overrides as protected, which the Room version now in use does not accept. The database should compile again, with creation callbacks and schema validation working exactly as before.

MeasurementRecordDatabase_Impl builds an anonymous RoomOpenHelper.Delegate. It overrides onCreate, which loops over mCallbacks and calls each callback's onCreate, and onValidateSchema, which builds a 28-entry column map for the measurement record table. Both overrides are protected. The Room dependency probably declares these delegate methods public now. Java rejects an override that narrows access, so the class fails to compile. The fix is to widen both overrides to public and leave their bodies unchanged. Pinning Room back to an older version would also work, but it would hold back whatever else needs the newer library, so I prefer to match the current signatures.

The other overrides in the delegate, such as onOpen and the table create and drop methods, still need a look against the same signatures. A test should confirm three things: the module compiles, a fresh install runs the registered onCreate callbacks, and opening an existing database still passes onValidateSchema for the measurement record table.